When a report screen sends several back-office requests quickly, for example when the date is stepped back several times in a row, the answers can come back in any order. A stale answer can then land last and overwrite the newest one. Answers should arrive in the order the requests were sent, so the screen always ends up showing the latest request's result.

Right now `send` builds the JSON body and then starts a fresh `Thread` for every request. That thread opens the `HttpURLConnection`, reads the response, and posts the callback back to the main thread. Each request runs in its own thread, so nothing orders them. If I tap `prevDate` seven times, seven connections race each other, and whichever finishes last decides what the report shows. A network-speed result ends up looking like a data bug. Tagging each response with a sequence number and dropping stale ones would work, but every caller would need changes. Serializing the work at this one place costs nothing at the call sites.

So I'll replace the per-call thread with one static single-thread executor. Requests then run one after another in submission order, and because each posts to the main looper as it finishes, the main-thread callbacks arrive in that same order. The trade-off is that one slow request now holds up the ones queued behind it. That seems acceptable for a report app with modest traffic. The worker thread is non-daemon and lives as long as the process, which should be fine on Android. A test should step the date back several times, wait for the screen to settle, and assert that the shown totals match the final range.